The test suite repeats itself. The network creator's test also checks the app config countdown, the home banners, and how a refused login or an unreachable server becomes a user-facing message, which are not its job. Each test class also writes its own wait loop. The wanted outcome is focused tests that share one way of waiting, without losing any coverage that matters.

Right now the creator test logs in against the local AppServer and checks the shop and operator names. It then asserts a countdown of 3 from getAppConfig and two banners from getHomeData before checking that the cached pay URL yields 20 trades. A second test, refusalsAndFailuresBecomeMessages, starts AppServer on port 0 and points ConstValue.SERVER_BY_QT_URL at it. It expects a BaseException with code 2100 and "手机号或密码错误" for a bad password. It then stops the server mid-test and expects "网络连接失败，请稍后重试". That second test also has a fragile shape: if an earlier assertion fails, the stop call is never reached and the server stays up for whatever runs next. The config and home-data checks test repository endpoints, not how the Retrofit creator is built or which base URL it uses.

I'll drop those two assertions and the whole refusals test, along with the now-unused BaseException import. I'll keep the login, the pay-URL-first behaviour and the trade list, since those are what this class is about. Before deleting anything, I still need to confirm that the refusal message, its error code and the offline message are asserted somewhere else, probably in a login screen test. If they aren't, they should move there rather than disappear. Alongside this, the shared Steps.waitFor replaces the private wait loops in the push and QR-code tests.